The data-binding model for inspection orders notifies property changes using bare integer IDs. Those IDs are supposed to match the project's generated binding ID table, but that table is renumbered whenever a bindable property is added or removed anywhere in the module. After such a change, the setters either fire the wrong property or one that does not exist, and bound views stop refreshing or refresh the wrong field. The inspection model should notify the correct property by name, so that it stays correct when other bindable properties change. The other observable DTOs have the same problem and need the same fix.

Every setter on InspectionInfo today calls notifyPropertyChanged with an integer literal: 109 for the diagnosis list, 381 for selectProjects, 36 for the cancel status, 442 for the v2 flag, and so on. These numbers only work because they happen to equal entries in the generated BR class at some point in time. BR is regenerated from every @Bindable getter in the module. Its IDs are assigned by sorted name, so adding or renaming any bindable property shifts everything after it. Once that happens, these literals point at other properties. The compiler cannot catch it, and the UI just stops updating or updates the wrong binding.

The fix is to refer to the generated constants by name, importing BR from com.dornemex.mobile.healthmanagement.doctor. I could refresh the literals by hand against the current BR, but that repeats the fragility. Defining my own constant table has the same flaw, because the binding adapters compare against BR's values, not mine. Using BR.x makes the compiler track the numbering for me.

The part that needs care is picking the right BR name for each setter. The name comes from the @Bindable getter, not from the setter or the field. Several setters don't line up by name. setCreatedDate notifies BR.createDate. setHealthcardNo notifies BR.healthCardNo, with a capital C. setIsCancelStatus and setCancelStatus both notify BR.cancelStatus. setDiagnosisListStr notifies BR.diagnosisStrList. For each of these I still need to check that the constant resolves and belongs to the same getter the layouts bind to. If a getter is named getCreatedDate, for example, the generated name would probably be createdDate, and notifying createDate would silently miss it. The same check applies to v2Inspection, whose getter is probably isV2Inspection, and to selectProjects, which several methods notify after they rebuild the list from selectProjectsMap. A name that doesn't exist fails at compile time, which is useful. A name that exists but belongs to a different getter compiles fine and is the real risk.

The change also touches setters with side effects: setDiagnosisList syncing the string list, setStatus resetting orderStatus, and setPatientDisease, setDiagnosisListStr and setCurrentDiseaseCondition recomputing submitEnable. I leave all of that logic as it is and change only the ID passed to notifyPropertyChanged. The order of notifications inside each method stays the same.

Beyond this file, the same literal pattern exists in PrescriptionInfo, EmrModel, PatientInfo and probably other DTOs. They share numbers such as 192, 297 and 66, so they all go stale together and should switch to BR in the same pass. After converting, I'll search the module for any remaining notifyPropertyChanged call with a numeric argument. I also need to confirm that these model classes live in a module that can see the doctor package's BR. If they are compiled into a shared library used elsewhere, that import could be a problem, so that still needs a look.

For testing, the useful check is a unit test that adds an OnPropertyChangedCallback to an InspectionInfo, calls each setter, and asserts the reported propertyId equals the expected BR constant. The compound methods need coverage too: removeAllProject, the project add and remove paths, and setStatus. Those should fire selectProjects, submitEnable, totalPrice and orderStatus as expected. A layout-level check on the inspection screens, confirming the fields refresh after a setter call, would catch any name that resolves to the wrong getter.